Several screens post messages to the shared activity handler using bare numbers such as 3 and 5. The car-wash list's navigation messages are one example. Readers cannot tell what each number means, and the magic values could drift apart between callers. The messages should name their intent while behaving exactly as they do now.

In CarWashingFragment's navigation path, cur_activity.SendMessage is called with the literal 3 for three user-facing notices: location data empty, navigation init failed, and route planning in progress. The same value appears as 0x03 in MapMssiActivity and as 3 in GasStationFragment. Elsewhere 5 is used to dismiss the progress indicator. The cause is only readability: nothing ties the number to the handler case that shows info. I'll reference BaseActivity.SHOW_INFO here instead of the literal. Defining local constants per fragment would spread the same duplication around, so the constant belongs on BaseActivity beside the handler.

The sibling files need the same treatment: GasStationFragment, MapMssiActivity, ExchangeFragment and WashCarListActivity, with DISMISS_PROGRESS used where 5 appears. I should check that SHOW_INFO really equals 3 and DISMISS_PROGRESS equals 5, and that the handler's switch still matches them. A test should pin down that the same message texts still show for each branch.